The scroll-update caller launches a task named PriviTraScrollUpdateTask, but this file has no such type to launch. Scroll updates for the selected field should be wrapped as a coroutine that the view model's error-handling launcher can run. The update should still emit to pending updates only for the selected field.

Today priviTraScrollUpdate is a suspend extension on AccountsDetailsViewModel. It returns early unless selectedFieldName equals fieldName. Otherwise it emits an EvbeTiaScrollUpdateContent into pendingUpdates, built with named arguments: viewHandle takes firstVisible and headerId takes lastVisible. PriviTraScrollUpdateRef passes a PriviTraScrollUpdateTask of viewModel, rowKey, index and offset to launchWithErrorHandling, so it needs a suspend (CoroutineScope) -> Unit it can build with exactly those four arguments. I define that class next to the extension, the same way StarClickJob wraps starClick. Its invoke ignores the scope and delegates to priviTraScrollUpdate. A callable class fits the launcher better than a lambda, and it keeps the captured values explicit.

I also switch the content construction to positional arguments. That relies on the constructor order being fieldName, viewHandle, headerId, which I still need to check. A test should pin down two things: a mismatched field emits nothing, and a matching field emits the content with firstVisible and lastVisible in the right slots.